The default language id is written as a bare 1L literal in several data-access spots: the MD translation cache loader, the UI translation DAO's language lookup, and the country short-name lookup. Nothing ties these copies together, so a reader cannot tell they mean "default language." Changing the default, or searching for where it is relied on, means hunting down magic numbers. The default language should be defined once, with a clear name, and referred to everywhere it is used.

In TranslationMapFactoryBean the languageId starts at 1L and stays there when the locale is null, or when the language has no id and the code lookup returns null. It is then compared with 1L to choose between SELECT_DEFAULT_TRANSLATION_SQL and SELECT_TRANSLATION_SQL, and 1L is passed again as the fallback parameter. JdbcUiTranslationDao.findByLanguage does the same comparison and passes 1L as the middle of three parameters. JdbcCountryDao passes 1L for the short-name lookup. The root problem is that the same meaning lives in scattered literals. I'll add DEFAULT_LANGUAGE_ID to AsqConstants in client.util, since ExceptionFactory already comes from there, and import it in all three classes. I'm not adding a configuration setting, because the SQL and the stored data assume a fixed id, so a constant is enough.

One detail to keep straight: the comparisons use Long.equals. If the constant were declared as a primitive long, equals would box it to a Long and still match. Declaring it as a Long is cleaner and avoids a silent mismatch if anyone ever writes it as an int. The comments that say "language 1" can stay as they are. Behaviour should not change at all, so tests should confirm three things. Language 1 still takes the default query path. Any other id gets the default id bound as the fallback parameter in the right position. A null locale still resolves to the default. Other 1L uses elsewhere in the project probably still need a look.